When the RTP UDP transport fails to bind or connect its socket, the failure is logged as a warning, but the bind call still reports success. It returns the acquired address and registers an acceptor holder for it. Callers then believe a port is live when it is not, and a stale entry is left behind for a socket that never came up. A failed bind should be reported to the caller as a failure, with no acceptor registered.

There are two branches in the bind method. One is a connected path that builds an AcceptorHolder with a null acceptor. The other uses a datagramAcceptor. Each branch already tracks whether the operation worked, in a local named connected or acceptorBound, and each logs a warning with errorString when it does not. Neither branch uses that flag afterward. Both set bound = true unconditionally and put an entry into acceptorHolders under acquiredAddress. The cleanup further down already calls releaseSocketAddress(acquiredAddress), probably only when bound is false, so that cleanup never runs on a failed bind. The method also returns acquiredAddress no matter what happened.

The fix is to set bound from the real outcome, connected in one branch and acceptorBound in the other. The put into acceptorHolders, still inside its synchronized block, should happen only when bound is true. The method should then return acquiredAddress on success and null otherwise. Returning null is better than throwing because existing callers already receive an address object, and a null check is the least disruptive way for them to see the failure. I still need to check that every caller of this bind method handles a null return and does not go on to use the address or look it up in acceptorHolders. A test should force a bind failure, for example on a port that is already in use. It should assert that the method returns null, that acceptorHolders has no entry, and that the address is released. A second test should confirm that a successful bind still returns the address and registers the holder.